The MainDeviceState constructor and its static copy helper take parameters named str, str2, z, z2, z3 and i. Inside copy there are also locals str3, str4, z4, z5, z6. With two strings and three booleans of the same types side by side, a reader or caller cannot tell which argument goes where without counting positions against the field list. Mixing up isAirplaneModeEnabled and isHotspotEnabled would compile without complaint. The parameters should carry the names of the fields they set, and the mask argument should be named for what it is. Behaviour must not change.

The constructor assigns its five arguments to airplaneModeStatus, hotspotStatus, isCurrentAssistant, isAirplaneModeEnabled and isHotspotEnabled, in that order. The only record of that order is the field list. copy takes the source state, the same five values and an int i. For each bit set in i (1, 2, 4, 8, 16) it keeps the source field, and for each clear bit it takes the argument. It stores these choices in str3, str4 and z4..z6. It then calls getClass() on the source so that a null source fails, checks the two strings with checkNotNullParameter, and builds a new instance. All of this is correct. The names are the only problem. The Javadoc already explains the mask with "mask 27 … replaces only isCurrentAssistant", yet the parameter is called i.

I'll rename the constructor parameters to match the fields. In copy I'll rename the value parameters the same way and call i "mask". For the locals there are two options. I could introduce a second set of descriptive names, but that would mean two names per field, which is confusing. Instead I'll reassign the parameters themselves with the mask-selected value. Java allows this because the parameters aren't final. The result reads as "resolve each argument against the mask, then validate and construct." The same approach fits MainDashboardState, which is being renamed in the same pass with vpnStateText, vpnStateColor, and so on, plus mask. Using one convention across both state classes is the point.

The evaluation order must stay the same. All five ternaries run before getClass() runs, and each reads a mainDeviceState field when its mask bit is set. With a null source and a nonzero mask, the NPE therefore comes from the first field access, not from getClass(). That is true today and stays true. I am only renaming, so I won't reorder anything. checkNotNullParameter keeps the literal names "airplaneModeStatus" and "hotspotStatus". Those literals already match the new parameter names, so any error messages are unchanged. The comment saying the constructor checks neither string stays accurate, and I won't add checks.

Parameter names are not part of the Java call signature, so callers need no edits. Kotlin callers using named arguments against this class probably don't exist, because it is a Java file, but I'll search for them to be sure. A test should cover three cases. First, mask 27 copies every field except isCurrentAssistant, which takes the argument. Second, mask 31 returns an equal copy. Third, mask 0 uses all the arguments, and a null string under mask 0 throws with the matching parameter name.